View lookups for buttons and other widgets go through app.di.ViewIds, a separate holder that duplicates the generated resource ids. That gives two sources of truth for the same ids, and they can drift from the layouts. Lookups should use the project's generated R ids so they always match the inflated views.

Right now PasswordConfirmFragment gets its CircularProgressButton with findViewById(ViewIds.progressConfirmPasswordButton) and passes the result to a new MorphingButtonHelper. The same pattern appears in the password confirm, OTP, email and modify paths, in the payment error handler, the phone OTP observer, the version control handler and the secret questions loader. Any id in ViewIds that differs from the layout's generated id gives a null or wrong view. I want to switch each call to R.id from fr.ancv.beneficiaire.R, which the layouts use and which many of these files already import for strings. I'd rather not keep ViewIds as an alias that forwards to R.id, because that only keeps the indirection around. Each call's behaviour otherwise stays the same. A missing rootView still produces a null button, and the helper is still rebuilt on every call.

The ViewIds import has to come out of every file that uses it. Where R is already imported, I drop the line rather than add a duplicate. Once every caller is moved, ViewIds itself probably goes away, but that still needs a check across the project. A test should inflate the password-confirm layout and confirm that the lookup returns a non-null CircularProgressButton.